Server response codes in the lock-detail fragments are checked against bare numbers such as 1, 302, 303, 306 and 310. Their meaning is hard to read and easy to get wrong. These checks should use named codes, shared across the app, so the intent is clear and the values stay consistent.

In this fragment, getShareCode only builds the invite string when shareCode.getCode() == 1. That string is the share data joined to mUserId with an underscore. The literal 1 stands for request success. The same bare 1 appears in AccredFragment, LockSetFragment, LockDetailMainFragment, AddPwdFragment and UrgentContactFragment. Some of those also use 302, 303, 306 and 310 for existing label, user, password and key id. I am putting these values in a util ErrorCode class and pointing every check at it. The alternative is a local constant in each fragment, but that would spread the definitions out again.

Behaviour must not change. REQUEST_SUCCESS_CODE has to equal 1, and the switch cases in AddPwdFragment need compile-time constants, so they must be static final ints. Here I only add the import and swap the comparison. A test should check that code 1 still produces the invite string and other codes skip it.